In the live-list socket listener, the response is held in a local called httpMessage even though it arrives over a socket as a ResponseFrsLiveListMessage. The name misleads anyone reading the error and data handling. It should get an accurate, descriptive name, and behavior must not change.

This listener first hides the progress indicator. It then checks that the incoming message is a ResponseFrsLiveListMessage and casts it into a local named httpMessage. From that local it reads hasError, getErrorString and getFrsLiveListData. The class extends SocketMessageListener, so "http" suggests the wrong transport. That is confusing next to the rest of the file, which deals with socket responses. The fix is a pure rename to responseMessage, which matches the cast type and the parameter responsedMessage. I prefer that to a longer type-derived name. I will use the same name in the sibling listener that handles ResponseOperateFrsLiveListMessage, and keep the other small descriptive renames in the same spirit.

The local is used only inside this method, so nothing outside the method has to change. The error-toast fallback to R$string.neterror stays the same, and so does the groups and hot-groups handling. No test should see a difference. At most, an existing listener test should still pass unchanged, showing the server error text, falling back to the generic string, and populating the lists.